Pressing back in the app always closes it, even when the user is deep inside a screen such as notifications. Back should return to the previous screen, the way Compose's NavHost behaves, and only leave the app when the user is already on the first screen.

Right now MainActivity sets up the Compose content with a NavHost starting at "splash" and runs the start-up tasks, but it never handles back itself. So the Activity default runs and the activity finishes regardless of the navigation back stack. I override onBackPressed and ask navigator.navController to pop first. Its l() probably reports whether anything was popped. Only when it returns false do I fall through to super.onBackPressed(), so the app leaves on the first entry. I keep this inside the activity rather than in each screen, so every route gets the same behaviour.

The test should cover both sides. A new user lands on the registration form as the only entry, and back should make isFinishing() true. For an existing user, opening "Bildirimler" and pressing back should return the route to "anaSayfa" without finishing. The test's database teardown may also need to wait for the splash's off-main open before closing.